On the episode screen, the download options never appear: neither the options menu nor the long-press menu offers "Download" or "Download and play", even for an episode that is not cached, so users can only stream. Deleting a cached file is also tied to the episode still having a download link, which can leave a downloaded file with no way to remove it. Leaving the screen quickly can leave a service connection open. And an episode can show "Paused" when a different track is the one paused. Downloads should be offered, delete should follow the cache, and the status should match this episode.

The static downloadEnabled field gates every download entry in both menus, but it starts out false and nothing I know of sets it to true. The test even notes that it is never set. So onPrepareOptionsMenu always takes the branch that hides download, cancel and delete, and the context menu drops its download ids. The simplest fix is to default the field to true rather than add a new preference path. The sibling Podcast31660_Episode screen has the same problem with downloadsEnabled and gets the same change. Once downloads are on, the delete item's visibility should depend only on cacheService.isCached(getCurrentUri()). Both in onPrepareOptionsMenu and in the periodic refresh, it is currently also tied to hasDownloadUrl, and a file that is already cached should stay deletable whether or not a download link is still present.

In onStop, unbinding happens only when audioServiceBound or cacheServiceBound is set, and those are set only once the connection callback runs. If the activity stops after bindService but before the service connects, the request flag is true but the bound flag is false. The connection is then never unbound, and the flags stay stale. Unbinding when either flag is set, then resetting both together as the comment already describes, covers that window.

The playback listener treats any Paused state as this episode being paused. When the user is viewing a different episode from the one held in the service, that is wrong, so the Paused branch should also require isCurrentTrackPlaying(). I believe that helper exists, but I still need to check what it returns while the track is paused. The Stopped branch stays the same.

Tests should pin down these points. The context menu for an uncached episode offers "Download and play", "Download" and "Stream", and keeps the download entries while streaming or paused. After caching, the options menu shows Delete and hides Download. The options menu still shows Download for a paused, uncached episode.